The favourites test in CollectTest checks that loading more refreshes like counts from the server's good counts. It never checks the 刷新 button that appears after each load, so a broken reload could slip through. The test should show that reloading also picks up a newer server count.

Today the favourites test clicks load_more_view and waits until `!c.loading` and row 1 shows "8" likes, then checks that the adapter holds 4 items. Nothing covers c.reloadButton, the 刷新 button shown after a load, which should refresh the like counts the same way. I will extend the same test rather than write a new one, because the activity state is already set up. After the load-more check I assert the button is VISIBLE. Then I post to ApiUrls.getUpUrl(1) through HttpHelper so the server's good count rises, click reloadButton, and wait until loading ends and row 1 reads "9".

The value has to go from 8 to 9. That proves the count really came back from the server after the reload and is not a leftover. The wait also needs `!c.loading`, or the check could run against a half-finished reload. While I'm here, I'll drop the "Job 10" prefix from the class comment so it just describes what the test covers, matching the other test classes.